The home-screen widget forgets its weather after some actions. Choosing a new skin, installing the main weather app or removing it each make the widget push a fresh set of views that holds only the button, click target or background involved. Android keeps that as the widget's entire content. So when the launcher redraws the widget, for example after a restart, the city and forecast are gone until the next weather update. The same can probably happen while a refresh is in progress. These actions should change only their own part of the widget and leave the rest of what Android keeps intact.

Today `WidgetProvider.onReceive` handles CLICK_SKIN, INSTALLED_MAINAPP and REMOVE_MAINAPP through helpers. `applyBackground` builds a new `RemoteViews` for `R.layout.weather_widget`, sets only the background bitmap and calls `updateAppWidget` for the provider's component. `showSettingButton`, `showLogoButton` and the click binders each do their own work in their own way. The live view in a test looks fine, because the new actions land on views that are already drawn. But `updateAppWidget` replaces what the system stores for the widget, so any later redraw starts from a layout that has only a background or a button in it. The tests never check that stored state.

The fix I want is to build one `RemoteViews` per broadcast, let each helper add its actions to it, and send it with `partiallyUpdateAppWidget` to every id of the provider. The system then merges these actions into the views it already keeps. I could instead re-render the full forecast on every one of these broadcasts, as `renderWeather` does. That would mean reloading the weather data on paths that have nothing to do with it, and it would race with a refresh. A partial update is the tool made for this case. `refreshWithProgress` toggles only `iv_refresh` and `progress`, so it should probably go the same way. Otherwise the check that the city survives during a refresh would fail.

Robolectric does not model what the system keeps, so the home-screen shadow has to do that itself. It should store each full update, merge partial updates into it, reapply partials to the placed views, and be able to draw a fresh widget from the stored state. With that in place, the tests can compare a redraw against the live view. One edge case is CLICK_SKIN when no background path is stored. It then sends an empty partial update, which should change nothing.

The tests should check that during a refresh a redraw still shows "Hangzhou" and afterwards "Ningbo". Tap and settings clicks should act on the redrawn widget, not on the live one. The skin test first needs a fetched forecast so there is stored content to lose. It then checks that the redraw keeps the city and, after placing another widget, that the redraw still has the background drawable. After the main app is removed, the redraw should still show the city, and its settings button should start the CLICK_WIDGET service.